On the saved bookmarks screen, each post row shows empty space under the post's text, where the translate label or the reported note would go even when neither applies. A row should end right at its text, so the list looks tight and consistent with the timeline.

Each bookmark row reuses the post layout. Below the text view `fifth_text_3` there are probably optional lines, such as the translate label and the reported note, that still take up height when they have nothing to show. So the row runs past its text. I want the row's content to end at the text whenever those extras don't apply. Hiding them outright, rather than just emptying them, is probably what's needed. The layout or binding code still needs a look to confirm which views keep their space.

The screen test already waits for three listed bookmarks. I'll extend it to collect `fifth_text_3` from every attached child of `binding.recyclerView`, awaiting until there is at least one. Then it asserts that each text's `bottom` equals its parent's height. That pins "no empty line under the text" without naming the individual views, so any future leftover line also fails it. The details screen test gets a matching check, because that screen shares the layout.